The splash screen's tab bar shows buttons, but no page is attached to any tab because the page list starts out empty. Tapping a tab should show a page, and the second tab should open the user's "my home" screen.

In onCreate, SplashActivity inflates activity_splash and sets itself as the click listener on every id in TAB_IDS. The pages array is created empty, though. Whatever onClick does with pages probably indexes it by tab position, so any tab has nothing to show, and indexing an empty array would probably throw. The fix is to fill pages with one fragment per tab. The first slot has no real screen yet, so I put a plain Fragment there to keep the indexes lined up. The second slot gets MyHomeFragment, which I import from com.drabetro.cloud.fragments.

I still need to check that the length of pages matches TAB_IDS and that onClick maps each id to the right index. A test should tap each tab and confirm the matching fragment becomes visible, with the second tab showing MyHomeFragment. MyHomeFragment itself, and any layout it needs, still has to be written.